Several instrumented tests repeat the same few steps each time they open a law article or a grand-justice interpretation. They wait for the screen's background worker to fill it, then take its root view. CourtTest has its own private helper, while BookmarkTest, BrowseTest and SearchTest repeat the steps inline. Each "open and wait" should be one shared step in the test base class, so the tests read the same way and stay in step.

CourtTest has a private static helper, shown(Fcourt_Content). It takes the window's decor view and waits until Fcourt_tvCDATE_Id is non-empty. The callers wrap openNext(Fcourt_Content.class) with it. SearchTest spells out the same three lines inline. BookmarkTest does nearly the same, but it waits on Fcourt_tvCCASE_Mix_Id instead of the date field. The article path goes openNext(Flname_Content_Tabs), then currentTab(..., Flname_Content), then a wait on Flname_tvFno_Id. It is repeated three times in BrowseTest and once in BookmarkTest. That much copying is how the readiness conditions drifted apart.

I'll put two protected instance methods on JobTest, openedInterpretation() and openedArticle(). Each opens the next activity, waits for its worker and returns the root view. Moving CourtTest's static helper up would still leave the article path inline. Passing the activity in from the caller would leave the openNext call in every test, and the calls are always identical. Both waits use the date field for interpretations and the article number for articles. So BookmarkTest now waits on the date rather than the case number. That should be harmless, because the test then asserts the date's exact text. After the move, CourtTest's helper is dead and goes away. Some Fcourt_Content and Flname_Content imports in the test files may go unused and need a look. No new tests are needed. The existing assertions right after each call are what show the helpers wait long enough.